Code that stores horizontal alignments, such as the tab column alignment in NavigationUi, declares them as HorizontalAlignment. The alignment values across the project are moving to the AlignmentValues type, and every declaration holding one should use it so the code builds and stays consistent.

In the tab-drawing code, the local tabColumnAlignment reads AlignmentValues.tabColumnAlignment but is typed as HorizontalAlignment. It is then passed with SpacingValues.tabArrangement into ColumnPolicies.measurePolicy. The same pattern shows up in many other places. Local start, end and column alignments are all typed as HorizontalAlignment, and the horizontalAlignment parameter of LazyList uses that type too. Probably HorizontalAlignment is being folded into AlignmentValues. If so, every declaration that still names the old type stops compiling or disagrees with the field it reads. I retype the local, not the field or the call, because the value itself stays the same object.

The value, the arrangement and the flag 54 passed to measurePolicy all stay as they are. The tab should therefore lay out exactly as before. I still need to check that ColumnPolicies.measurePolicy and the other column and row policy factories accept AlignmentValues. A build of the whole project, plus a quick layout check of the tab column, should confirm that nothing moved.